This file still has unresolved merge conflict markers from merging the tidy31 branch, so it does not compile. The conflict needs resolving so the fragment keeps its keyboard detector and indicator wiring and its stack steps run as both branches intended.

Right now the block sits between HEAD and tidy31 conflict markers. On HEAD it uses the `fragment` variable, sets `viewPagerCallback`, and adds to `stackState.records`. On tidy31 it uses a `fragmentFactory` name, sets `indicatorView`, and adds to `stackState.steps`. Because of the markers the file can't build. The surrounding code, such as the `WebViewFragment` check, already refers to `fragment`, so I keep that variable name. From tidy31 I take the renamed members: `indicatorView` for the indicator and `steps` for the stack list. Mixing HEAD's `records` with tidy31's `indicatorView` would probably break against the other side's renames. I'll check that `indicatorView` and `steps` really exist on the fragment and stack-state types after the merge.

The sibling file has the same conflict and needs the same resolution. In that file, `dialog.navigator.clear()` stays between the property wiring and the two step adds. Its comments still say "records", which is harmless. The order of the two actions is unchanged: first `AttachViewAction`, then `PushRecordAction` under `fragment.tagName`. A test should check that showing a fragment sets its keyboard detector and indicator, and that it adds exactly those two steps in that order.